The page-capture code in ViewEmailActivity is hard to read because of its local variable names. Some locals are written like constants (HEIGHT, JPEG_WIDTH, JPEG_HEIGHT), some are cryptic abbreviations (cas for a Canvas), and one is a generic name (it for the preview Intent). A reader can mistake these per-call values for static fields, or misread what they measure. The wanted outcome is that these locals are renamed to say plainly what they hold, and behaviour stays exactly as it is. This matters because the paging and scaling arithmetic here is already subtle.

The activity has two routines that slice a rendered view into A4-sized JPEG pages. The first takes a target view's bounds and computes imageScale when the view is wider than A4. It then derives a local called HEIGHT, the A4 height times that scale, which is the height of each captured page. From that it counts pages and draws each slice through a Canvas named cas. The second routine handles the web view. It reads the A4 width and height into floats named JPEG_WIDTH and JPEG_HEIGHT and works out heightRatio, scaleRatio and left. It then draws through another cas. The preview launch further up builds an Intent named it.

The trouble is naming. All-caps locals look like static final constants, yet HEIGHT depends on imageScale and changes per call. JPEG_WIDTH and JPEG_HEIGHT suggest an image property, but they are the paper dimensions. cas and it tell the reader nothing. Nothing here is a functional bug, so the aim is strictly to rename.

I'll rename HEIGHT to pageHeight, because it is the height of one output page in view pixels. JPEG_WIDTH and JPEG_HEIGHT become paperWidth and paperHeight, which matches what PaperSize returns. Both cas variables become canvas, and it becomes previewIntent. I considered making the paper sizes true static constants, since they read PaperSize.INDEX_A4 each time. That would change where the value is evaluated and would depend on how PaperSize behaves. Keeping them as locals with honest names is the smaller, behaviour-neutral step. While touching the Intent, I'll wrap the long putExtra call for EXTRA_START_MODE across two lines. Nothing else about it changes.

Each rename has to cover every use in its scope. In the first routine that means the page count, the remainder check, the Bitmap.createBitmap height and the translate offset -pageHeight * num. In the second routine paperWidth and paperHeight appear in the width comparisons and both ratio assignments. They also appear in the left-offset formulas, in the captureHeight calculation, in the minimum-half-page clamp (captureHeight * 2 < (int)paperHeight) and in the bitmap size. I must keep the casts and operator order exactly as they are. The float division in the ratios and the int truncation in captureHeight determine page boundaries. Each canvas is declared inside its do loop, so the two new names cannot collide. Nothing named canvas, pageHeight, paperWidth or paperHeight may already exist in either method, and the compiler will flag it if one does.

There are edge cases worth keeping intact, though not changing. One is a view narrower than half the paper, where scaleRatio becomes 2 and left is recomputed. Another is a view exactly the paper width, which takes neither branch. A third is the remainder check that adds a final partial page. A rename cannot affect these, provided the substitutions are exact.

Sibling classes have the same style of naming and are being tidied alongside this. In PrintPreviewer the all-caps padding locals become camelCase. PrintAsyncTask renames configxml and Serializer. A magic intent action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A log message that wrongly said "printer" for an email account gets corrected. A redundant float cast is dropped. None of these affect this file.

For testing, the capture output should be unchanged. A test could render a known view and a narrow web view and assert the page count and bitmap dimensions. Comparing the saved images from before and after the rename would also work. At minimum, the build must compile cleanly with no stray references to the old names.